In ToggleAction, the AppContext it holds is called "controller". That name suggests a UI or control layer, but the object represents the signed-in account whose session gets deactivated. The field and constructor parameter should be named for what they hold, so readers of the contact-list actions aren't misled. Behaviour must stay the same.

ToggleAction takes a ContactListActivity and an AppContext and calls super with 81. When perform runs, it checks that the activity is running and the context reports isReady, then calls setActive(false) on the context's session. It always returns true. The AppContext is stored under the name controller, but the only things ever asked of it are readiness and its session. Those are account-level concerns, so "account" describes it better. That name probably also matches how sibling actions refer to the same object, though I'd still need to confirm that.

This is a rename only. I'll change the private field, the constructor parameter and the two uses in perform together, so the assignment still pairs this.account with account. The constructor signature is unchanged in type and order, so callers need no edits, and no other file refers to the private field. The isRunning and isReady guard and the return value stay exactly as they are. No test needs to change, though an existing test of perform should keep passing.